During a required order step, such as a mandatory text input, the map behind the step is not dimmed or blocked, so the map stays touchable. Pressing back from the step also does not return to the product picker. While a blocking step is open, the map should be covered and should swallow touches. Once the user backs out to the picker, the map should be free again.

Right now the order screen gets a fresh `MapFragmentStateTracker` from `DaggerAppComponent`. Probably nothing registers that tracker for fragment lifecycle callbacks, so the order screen never hears that a step became blocking. I'll hand it the map screen's own tracker, `overlayListener` on `MapsActivity`, which is the one attached to the fragments. The tracker itself is also unreliable. It keeps its fragments in a `HashSet` and takes `firstOrNull` of their visibility modes, so with an order screen and a step both started, the result depends on iteration order. I could switch to an insertion-ordered set and take the last entry. Taking `maxOrNull` is simpler and doesn't depend on how the fragments are held. It does assume `SheetVisibility` is declared with `VISIBLE_BLOCKING` above the order screen's mode and `HIDDEN`, which I still need to check. An empty set still returns null, so the last state is kept.

Back presses are the other half. `UserMapFragment` is added without being the primary navigation fragment, so a back press probably never reaches the nested back stack of the order steps. Making it primary when it is replaced in fixes that.

I'll pin this down in two tests. A tracker test starts an order screen and a step and then stops the step, over many rounds with fresh fragments. It should expect HIDDEN, then VISIBLE_BLOCKING, then HIDDEN every time. In `OrderJobsTest`, the overlay should become visible during the text step and consume an ACTION_DOWN. After `onBackPressed` to `ProductPickerFragment`, it should go GONE.